In the 1v6 live room, when the older 3v3 group class is running at a small landscape size such as 640x360, the pupil's own team panel sits at the room's right, under the chat column. Taps on the three team member cards land on the chat column instead, so the cards cannot be used. The group-class message pager already slides its chat out of the way of the team panel. The 1v6 room's chat should do the same, so each team card takes a finger. A room test should cover this.

The team pager, Group3v3ClassPager, only asks the message business to move the chat layout when the message pager is a GroupClassMsgPager. LiveMessageBll.moveMsgLayout also forwards only to GroupClassMsgPager. In the 1v6 room the message pager is a Live1v6PsMsgPager. Both checks fail there, so the chat column (rlInfo) stays where it is. At 640x360 it overlaps the pupil's team on the right and takes the touches meant for fl_group3v3_my_group_student_1 to _3.

One option is to reorder views or change the panel's elevation. That would clash with how the group-class room already works. The existing path through moveMsgLayout is already there, so I'd rather plug the 1v6 pager into it. Live1v6PsMsgPager gets its own moveMsgLayout with the same direction and distance meaning. Direction 1 slides rlInfo left by distance. Direction 2 returns it to zero translationX. Both use a short translationX animation of 300 ms. Any other direction is ignored. LiveMessageBll adds a branch for the 1v6 pager, and Group3v3ClassPager's instanceof guard accepts either pager. The guard's mGetInfo null check and the rest of that method stay as they are. Using translation keeps layout params alone, so the existing code that hides the column on scaleFull still works.

Edge cases are animation timing and repeats. Taps made during the 300 ms slide may still hit the chat, so the test should keep retrying. Calling direction 1 twice sets the same target, not a sum, because the target is an absolute translation. Whether Group3v3ClassPager computes the distance from the 1v6 layout correctly probably needs a look once I run it at 640x360.

For the test, the older-class setup is already inline in the monitor-badge test: serve group and token, enter room 4460 with modules 245 and 101, wait for DivideGroupDriver, then group and start the class. I'll move that setup into a shared helper. The new test runs at w640dp-h360dp-land and waits until "学生乙" shows. Then, for each of the three card ids, it sets a touch listener that records the hit and keeps tapping through LiveRoomServer.tap until the listener fires. That pins down that each card really receives the finger after the chat slides off.